The student list adapter still pulls its role check, base URL and image loading from packages outside the app's own namespace (session.UserManager, session.UrlConfig and util.ImageLoader). Sibling screens such as the parent list and the edit screens rely on the app's own helpers instead. This adapter should do the same so the module builds against one consistent set of helpers. Behaviour must not change: parents must not see the parent-phone line or open parent management, avatars must load from the server path, and the gender-based icons and defaults must still show.

Today the adapter asks `UserManager.getInstance().isParent()` in two places. First, when binding a row, it uses the answer to hide `tv_phone`. Second, inside `onParentClick`, it checks again before starting `ParentInfoManageActivity` with the student under the "bean" extra. For the avatar it joins `UrlConfig.getBaseUrl()` with `pathL` and hands the result to `ImageLoader.loadAvatar`. For sex it uses `ImageLoader.loadImage` with `icon_female` or `icon_male`. When no server avatar was loaded, it falls back to `default_header_icon_female` or `default_header_icon_round`. All of it runs through the `session` and `util` packages.

Those packages are the problem. The related activities and the parent adapter are moving to `com.yl.lovestudy.Config`, `com.yl.lovestudy.Constant` and `com.yl.lovestudy.glide.ImageLoaderUtils`. If this adapter keeps the old imports, it is the odd one out and probably won't compile once those packages stop being referenced. So I want the same three replacements here. The role checks move to `Config.getInstance().isParent()`, the URL to `Constant.getBaseUrl()`, and the loading calls to `ImageLoaderUtils.getInstance()` with the same method names and arguments.

I'm keeping the method shapes and the control flow as they are, not reworking how images load. The new loader exposes `loadAvatar` and `loadImage` with matching signatures, and its sibling usage shows the same style of calls. A straight swap keeps the change mechanical and the behaviour identical. I'm also keeping the double role check: hiding the view and guarding the click together still matter if the view is ever shown by mistake. One thing still needs a look. This file imports `com.yl.lovestudy.R`, while the activities import `com.netease.nim.yl.R`. I'm not touching that here, but I should confirm it resolves.

The edge cases stay as they are. Only the exact string "女" counts as female. Null or any other value gets the male icon and the round default avatar. An empty `pathL`, judged by `StringUtil.isEmpty`, skips the network load, so `loadAvatar` stays false and the default is used. The birthday handling and the row click into `SettingStudentInfoActivity` are untouched. I still have to check that `Config.isParent()` reads the same stored role that `UserManager` did. If the two disagree, parents could suddenly see phone numbers.

A test should pin down that a parent user sees `tv_phone` hidden and that clicking it does nothing. A non-parent should get `ParentInfoManageActivity` with the student as "bean". For images, the test should cover three cases: a non-empty path triggers an avatar load with the base URL prefixed; an empty path with "女" yields the female default; and an empty path with null sex yields the round default and male icon.